BaseViewModel collects intents from its channel and exposes state and one-off messages, but subclasses and UI code have no convenient way to push intents in, update state, or emit messages. Each screen ends up reaching into the channels and state flow by hand. A shared, consistent entry point for all three is wanted.

Today BaseViewModel holds an intentChannel, which is collected as a flow in viewModelScope and handed to handleIntent, a mutableState flow, and a messageChannel for one-off ViewState messages. Nothing public lets the view deliver an intent, and subclasses have no helper for changing state or sending messages. I add three helpers. sendUiIntent is public so the UI can call it, and it launches in viewModelScope so that channel send, which suspends, can be called from non-suspending click handlers. sendMessage uses the same pattern on messageChannel. sendUiState is protected and takes a UiState.() -> UiState lambda, which it applies through MutableStateFlow.update. I prefer update over assigning value directly because the read and write happen atomically and no concurrent change is lost.

sendUiState and sendMessage stay protected so that only the view model itself changes state. Launching a coroutine for every send means two quick intents may not arrive in the order they were sent. That needs a look, and so does the way the channels are declared, since their capacity decides when a send suspends. Tests should pin three things: an intent sent this way reaches handleIntent, the state reflects the lambda's result, and a message shows up on the message flow.